When the chat screen is left long enough for the SendBird idle timeout to run out, it comes back to a dropped connection and stale or missing messages. After coming back, the screen should reconnect and reload the channel's messages on its own, without the user having to leave and reopen the chat.

In `onResume` of `ChatMessagesActivity` I cancel `viewModel.sendBirdSmartIdleTimer`. Apart from setting the `key_chat_screen_opened_type` preference, nothing else happens, even when the timer has already fired while the screen was away. When it has fired, its `timeOutListener` is true. The comment I'm adding says the disconnect then takes effect on return through `SendBirdDisconnectObserver`, though I still need to confirm that class's exact behaviour. The screen never reloads once the connection comes back, so the user sees an out-of-date conversation.

My plan is to check `timeOutListener` in `onResume`. If it is true, I reset it to false so a later resume doesn't repeat the work. Then I observe `SendBirdConnection.obj.isConnected` and call `loadChannel(false)` when it reports 0, which I take to mean connected. I don't call `loadChannel` immediately, because the reconnect hasn't finished yet. Reacting to the connection state avoids loading against a dead connection.

One edge case: the observer is tied to the activity lifecycle, but it stays registered after the first reload. Any later emission of 0 will reload again, and every timeout-and-resume cycle adds another observer. I should check whether that is acceptable or whether it needs a single-shot removal. A test should cover three things: after a timeout, resuming reloads the channel once the connection reports 0; a plain resume without a timeout does not reload; and the flag is cleared.